Tests and collaborating code in the telecom module cannot get at a call session's internal state. The audio routing, requested and target endpoints, call type, endpoint transitions and the stream of remote call-control events are all private to the session. That makes it impossible to drive a session into a given state, or to simulate the system acting on a call, without going through Android telecom. These pieces should be reachable from inside the module, while the public `CallControlScope` surface stays read-only for outside callers. The same applies to the session's logger and the matching state in the related call-control classes.

Right now `TelecomCallSession` keeps all its mutable state except `callState` and `callControlEvents` private. That covers `callTypeFlow`, `routingModeFlow`, `requestedEndpointFlow`, `targetEndpointFlow`, `endpointTransitionFlow` and `endpointListTransitionFlow`, plus the `remoteEventStream` it hands out only as a `ReceiveStream` through `remoteCallControlEvents`. Its companion `log` is private as well. So the only way to feed a remote event, or to move the endpoint list from its starting null → empty transition, is through the session's own code paths. A test in the module cannot emit `OnSilence` or change the available endpoints and then check what observers see.

The class is already `internal`, so making these members `internal` widens access only within the module. Nothing leaks past the public `CallControlScope` interface, and I prefer this to adding test-only setters or a subclassing hook. I'm doing the same in `TelecomCallControl` and `CallControlScopeImpl` so the module is consistent. For the logger I'm building it with `Log(TelecomCallSession::class.java)` rather than the type-argument form. Both should give the same logger, but I need to check that the constructor form is accepted wherever `Log` is defined.

The cost is that any code in the module can now write to these flows directly and skip the session's own update logic. I'll keep writes inside the session in production code. The KDoc on `remoteCallControlEvents` still says the sending stream is private, so it needs rewording.

Tests should pin down three things. An event sent on `remoteEventStream` should arrive on `remoteCallControlEvents`. `availableAudioEndpoints` should start as an empty list and follow updates to `endpointListTransitionFlow`. `callTypeFlow` and `callState` should start from the call attributes.